The turn logic reads several shared canvas fields whose names have nothing to do with what they hold. A value called difficulty selects the match variant. One called for the current mode tracks the match period. A music title string is really the on-pitch commentary message. A key-item flag actually marks a penalty shootout. Reading or changing the turn flow means mentally translating every condition. I want these fields named for their real football-match meaning, everywhere they are used, with no change in how any turn plays out.

The turn state machine branches on a handful of static canvas fields all the time. `GameCanvas.currentMode == 99` gates resolving a turn once the time limit has passed and the primary actor is at rest. It also skips the wait in sub-phase 3 and lines both teams up in two columns for phase 8. Setting `currentMode = 100` happens when more than three units are alive, and that path also forces a 0–3 score. `difficulty3` picks between values 0, 2, 3 and 6, which switch on scripted starts, hint rows and whether the exit forces through. `musicTitle` is assigned strings 366–377 and is then followed by a scroll reset. `hasKeyItem` sends phase 8 to sub-phase 4. `bonusMax` is set to 106 at the end of the match. `cameraX2`/`cameraY2` are where `scrollTo` returns after phases 6 and 7.

None of those names fits that usage. A "difficulty" that chooses scripted tutorial-like flows is probably a match mode. A "current mode" that reaches 99 and 100 near full time is a match period. A "music title" that holds commentary lines is a match message. A "key item" that alters phase 8 behaviour alongside period 99 is probably the penalty-shootout flag. So I'll rename them to `matchMode`, `matchPeriod`, `matchMessage`, `penaltyShootout` and `postMatchScreen`. The two camera fields become `viewX`/`viewY`, since they are the stored view position rather than a second camera.

I'm going with a pure rename and not wrapping the magic numbers in named constants or accessor methods. Constants for 99, 100, 106 or the mode values 2/6 would be a worthwhile later step. But each number's meaning is still partly inferred, and mixing that in would make this step harder to verify. A rename keeps every comparison, bound and assignment byte-for-byte identical in logic. For example, the phase-8 timer threshold choice of 10045 versus 10145 and the `phaseTimer` reset to 0 stay exactly as they are.

The fields are public statics, so every reader has to move together or the build breaks. The HUD code checks `currentMode != 99` and `difficulty3 == 2`, and its hand panel writes `musicTitle`. The screen teardown nulls `musicTitle`. Other files almost certainly touch these fields too, and I'll let the compiler find each one. While I'm in `GameCanvas` I'll also rename the other misnamed fields that the HUD and teardown code use with them. `itemValues` becomes `matchTeams`, `alternateMap` becomes `slotTeams`, `byteBufferA` becomes `lineupOrder`, `editMode` becomes `matchPaused`, `cursorVisible` becomes `redrawScreen`, `bonusCount2` becomes `menuScreen`, and `checksumA` becomes `fontHeights`.

There are a few edge cases to watch. `GameCanvas` has unrelated names that look alike, such as `difficulty`, `gameMode2` and `cursorX`. They must not be caught by a careless search-and-replace. Only exact identifiers should change, ideally through a refactoring tool and not by text substitution. The chained assignment `matchMessage = getString(messageId = 366 + ...)` has to keep its inner assignment to `messageId`. The `Board.phase == 8 && penaltyShootout` disjunct has to keep its place in the `else if` chain so that sub-phase selection doesn't shift.

Because behaviour must not change, the check is equivalence. The project has to compile with no leftover references to the old names. A recorded match replay, or a scripted run through phases 1–8 including a period-99 ending, a forfeit that sets period 100, and a mode-6 scripted start, should give the same sub-phase transitions, messages and scores as before. A simple test that asserts which message id range gets chosen and that `postMatchScreen` becomes 106 on the final turn would also guard the renamed writes.